The account side menu listener no longer lines up with the rest of the mail code. The mail event constants it switches on have been renamed, the accessibility helper it imports now lives in a different package, and the event it receives may be nullable. The account list must still hide and show, with its fade, exactly as before when the folder or account list mode is chosen.

Today the listener switches on the event `s`. On the folder-list event it reads `applyAnimation` from `s.listeners`, hides the account list view and fades it out, but only if the view was not already `GONE`. On the account-list event it shows the list and refreshes the adapter only when the list goes from hidden to visible. The code refers to `MailEvent.EVENT_FOLDER_LIST`, `EVENT_ACCOUNT_LIST` and `app.accessibility.AccessibilityUtils`, which no longer match. The folder-list and account-list constants become their `_MODE` counterparts, and the helper moves to `app.util3`. I am treating `s` as nullable at this point. Matching it against a constant in `when` probably does not smart-cast it to non-null, so I dereference with `s!!`.

I considered `s?.listeners`, but a null would then reach the `as Boolean` cast and fail less clearly. `!!` states that a matched event is never null. The cast still throws if `applyAnimation` is missing or not a Boolean, and I leave that behaviour alone.

`FolderMenuStateListener` needs the same updates, including its refresh branch, which now matches `EVENT_FOLDER_CHANGED`. A test should check two things. First, the folder-list mode event hides a visible account list and leaves an already hidden one unchanged. Second, the account-list mode event refreshes the adapter only when the list goes from hidden to visible.